The station list in the radio app leaks selection observers. Every time a row is rebound, another observer is added, and all of them are tied to the activity rather than to the list. Repeated refreshes keep piling up observers that recolor the whole list on each selection. There should be one live observer per bound row, and they should end when the list's view goes away.

Right now onBindViewHolder calls viewModel.getColorizeFrame().observe(owner, ...) with a fresh anonymous Observer each time. Nothing removes these observers until the activity is destroyed. The owner comes from RecyclerViewFragment, which passes getActivity(), so observers outlive the fragment's view. Rebinds from notifyDataSetChanged or a new station list stack up, and each selection triggers every stale observer to recolor the list again.

My fix keeps the observer on the holder in a new observer field. On each bind I call removeObserver(holder.observer) before observing with the new one. A first bind passes null, so I still need to confirm removeObserver tolerates that. In the fragment I switch the owner to getViewLifecycleOwner(), so the observers are dropped when the view is destroyed. Removing them by hand in onViewRecycled is another option, but per-holder replacement covers rebinding without relying on recycle callbacks. For the test, I push the same station list again, call notifyDataSetChanged, and assert that the LiveData's mActiveCount equals the three bound rows.